The Dagger activity-binding modules, such as the one for ProtocolActivity, cannot be used for injection. Each contributes a factory to a multibound map with no key, and its builder is not declared as a subcomponent builder. Activities should get their injectors through dagger.android again.

In this module, `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but nothing says which map key it belongs under. Dagger needs a map key annotation on an `@IntoMap` binding, so this module is probably rejected. Even if it compiled, the dispatching injector could not find the factory for `ProtocolActivity`. The nested `ProtocolActivitySubcomponent.Builder` extends `AndroidInjector.Builder<ProtocolActivity>` but has no subcomponent builder annotation. So Dagger probably does not treat it as the way to create the subcomponent, and it has nothing to bind for the `@Binds` parameter.

I'll key the binding with `ActivityKey(ProtocolActivity.class)` and import it. I'll also mark the builder with `Subcomponent.Builder`. That matches what dagger.android expects for an Activity-keyed factory map. The same gap shows up in the sibling modules for Splash, Settings, PushBill, Print and Refund, among others, so they all need the same two additions. The remaining files still need a look. A build that wires up the graph, and that `ProtocolActivity` receives its injected fields, should confirm the fix.